The shared lists in Global_Class have unclear, misleading names: booking_history_arrayList123 and its siblings carry a meaningless "123" suffix. A few other names across the app are confusing in the same way. Rename them to plain, descriptive names so readers understand what each holds. The booking history screen must keep loading and showing the same data.

The booking history screen works from the static list Global_Class.booking_history_arrayList123. getBooking() clears it, then asks for the "HISTORY" bookings for Share_MyPRIF_sno. When the response data is "TRUE", it replaces the field with the result list and calls load(), which builds Booking_history_adapter over the field. The "123" suffix says nothing and is unclear, and the same suffix sits on booking_arrayList123, destination_arrayList123 and bonus_details_arrayList123. I am dropping the suffix from all four in Global_Class at once so the naming stays consistent. That means every reference has to move with it, here and in BookingActivity, BonusDetails and Home_Activity. Anything I miss will fail to compile, so the compiler catches it. I also still need to check the adapters and other screens for references.

This is a pure rename. The logic stays exactly as it is: the clear happens before the request, the field is reassigned on success, and load() runs after that. A test should confirm that a "TRUE" response fills the adapter through the renamed field the same way it did before.